The buy-car view model still uses the older core data model types for brands, car details, stock filters, vehicle conditions and API errors. Most of the app, including its own request and car-model types, has moved to the shared model and API response types. This split leaves the screen out of step with the repositories and with other view models such as car details, which already report errors as the shared error response. The screen should use the shared types throughout. Loading a stock car by VIN, listing conditions and reporting errors must work as they do today.

BuyCarViewModel already imports CarModel, Contact and StockCarsRequest from app.model. It still takes Brand, CarDetails, StockCarsFilter and VehicleCondition from app.core.data.model, and ApiError from app.core.data.error. So one screen builds a StockCarsRequest from app.model but fills it with a filter from the older package, and it exposes errorLiveData as Event<ApiError?>. Other view models in the app wrap ErrorResponse from app.api.response instead. The repositories it calls are probably on the shared types now, so the mismatch lives in this class. I also want conditions, the selected car and errors to use the same types the rest of the UI sees.

I plan to swap the types in place. The brand type moves to app.model, the car LiveData holds StockCar, conditions become CarCondition and errors become ErrorResponse. getStockCar builds its filter as CarFilter. I prefer this to adding a mapping layer between the two packages. A mapper would keep the old types alive and add conversions for every field, when the goal is to drop that package from this screen. The nullability of each LiveData stays as it is, so observers see the same null cases they do today.

The main risk is in getStockCar. The filter is built from seven positional arguments, with the VIN fifth and everything else null. I need to check that CarFilter's constructor has the same order, or the VIN will end up in the wrong field without any warning. The fragment and layouts that observe carLiveData, conditionsLiveData and errorLiveData still need a look, since the fields they read may differ between the old and new types. A test should pin down two things: getStockCar sends a request whose filter carries only the given VIN, with the second argument null and the flag false, and a repository failure reaches errorLiveData as an event wrapping the ErrorResponse.